On the Chart tab, the plots for the selected measurement types do not come out in a dependable order, so the series order and the info panel can change between runs. The toothbrush info panel also gains extra rows when the number of sessions grows, and filling the info values can fail in the wrong place when toothbrush info is shown. Plots should follow a fixed type order, the toothbrush rows should match the session count, and value filling should check the list it actually writes to.

When the chart is rebuilt, the code clears the chart's data map and walks `mStatus.selectedButtons.entrySet()`, calling `resolveScale` and `setupPlotsForButton` for each entry. The plot order then follows the map's own iteration order, probably a hash order, which has nothing to do with the button order. I want to walk the selected buttons in a sorted order instead, taking each button's `ChartButtonState` from the map by key. I prefer that to swapping the map for an ordered one, because the map is shared state and other code may rely on its type. The sorting helper still needs a look to be sure it exists and sorts the way I expect. The toothbrush check and the scale call stay as they are.

In the toothbrush info setup, when `toothbrushTitleViews.size()` is below `numOfSessions`, the loop starts at 0. It therefore inflates a full `numOfSessions` of new `block_toothbrush_info` views on top of the ones already there, so rows pile up. Starting the loop at the current size adds only the missing rows.

`addValue` picks `valueList`, which is either `toothbrushValueViews` or `valueViews`, but its guard compares `titleValuePosition` against `titleViews.size()`. With toothbrush info showing, that check can pass while `valueList.get` runs out of range, or it can throw for the wrong reason. The guard and its message should use `valueList.size()`.

Tests should pin down the order of the series titles in the dataset, for example Weight before Glucose. They should also check that the toothbrush row count equals the session count after the chart is refreshed with more sessions.